The forgot-password screen reports success too early. As soon as the reset request starts loading, it shows the success state, then either signals that the mail was sent or returns to login, and records the analytics hit. This happens before the server has answered. It should do these things only after the request succeeds. This view model also still refers to old unprefixed packages (domain, event, viewmodel, forgotpassword) that the rest of the app has moved away from. It needs to build against the app.* locations like its sibling view models.

In resetPassword, the collector checks whether each emission is Resource.Loading. If it is, it sets ForgotPasswordState.Success, posts ResetPasswordSentEvent for a resend or calls navigateToLogin for a first send, and calls trackAnalyticSendPassword. The use-case flow probably emits Loading first, so the success branch runs before any result arrives. A later failure cannot undo a navigation that has already happened or a hit that has already been tracked. The condition has to be Resource.Success, which is what the state name and the comment about a sent mail already assume. I keep the resend branching as it is: a resend stays on the screen and signals, and a first send leaves. Only the trigger moves.

The other need is packaging. Other view models are moving from bare domain.* and viewmodel.* imports to app.domain.* and app.viewmodel.BaseViewModel. So here ResetPasswordRequest, TrackHitUseCase and BaseViewModel move to app.domain and app.viewmodel. The loading event becomes app.event.StartLoadingEvent in place of ShowLoadingEvent. The forgotpassword.ResetPasswordSentEvent import goes away, and the resend signal becomes a mail-sent event that probably sits in this view model's own package. Other screens that observed the old event names will still need a look.

A test should feed a flow that emits Loading and then Success. It should check that the success state, the navigation or resend signal, and the tracking each happen once, and only after Success. A second case should emit Loading followed by an error or empty completion, and confirm that there is no success state, no navigation and no tracking. The case with a null fieldValid, which the comment says counts as valid, should still reach the request.